The device marshaller for playback restrictions no longer lines up with PlaybackInfoFragment. It names a fields array and a fragment member that do not match the ones the fragment class declares, and it uses the old restriction type. It should compile again and keep writing __typename followed by the restriction fragment.

Today DeviceMarshaller.marshal casts the writer to b_2, writes __typename from PlaybackRestriction.fields[0], and reads source.fragments.playbackRestrictionInfo as a PlaybackRestrictionInfo. PlaybackRestrictionFragments holds its fragment in a member called PlaybackRestrictionInfoBuilder, and that member's type is now app.graphql.fragment.PlaybackRestriction. So the accessor name is wrong, and so is the declared type. The constant is probably spelled FIELDS, the way the other operation classes spell it. I will point the marshaller at FIELDS[0] and PlaybackRestrictionInfoBuilder. I will write the type fully qualified, because a plain PlaybackRestriction would clash with the nested PlaybackInfoFragment.PlaybackRestriction. I will not rename the fragment member to something nicer, because the mapper and constructor already depend on that name.

The behaviour stays as it is. fragments is dereferenced without a check, and a null fragment means only __typename is written. A test should check that __typename lands at FIELDS[0], that a non-null fragment's marshaller is called with the same writer, and that a null fragment produces no further output.